The media center pager adapter uses throwaway local names such as obj, f, mediaCenterAllFragment1 and mediaCenterAllFragment2. A reader cannot tell from these which tab each fragment serves, and the override that instantiates items is harder to read than it should be. The names should say what each variable holds. This is a pure readability cleanup, and the adapter's behaviour must not change.

In instantiateItem, the object that comes back from super.instantiateItem is called obj. When it is a Fragment it gets cast to f, its tag is read into an unused local, and obj is returned. In getItem, position 1 builds a MediaCenterAllFragment called mediaCenterAllFragment1 and gives it bundleImage with RESOURCE_TYPE set to "image". Position 2 builds mediaCenterAllFragment2 with bundleVideo and "vedio". The numbered suffixes hide the fact that these are the image and video tabs. I'll rename them to mediaCenterImageFragment and mediaCenterVideoFragment, and rename obj and f to item and fragment. Sibling classes are getting the same kind of tidy-up, such as viewType and position in adapter callbacks and a descriptive interceptor name in the web service factory.

I am deliberately leaving everything else alone. The "vedio" string is probably matched somewhere else, so I won't correct it. The unused tag local and the default branch that returns null also stay, because changing them would change behaviour or widen the scope beyond renaming. All of these are locals, so nothing outside the method can depend on the names, and only a compile is needed to confirm it. A test would check that getItem(1) and getItem(2) still return fragments whose RESOURCE_TYPE argument is "image" and "vedio".